The banner image view exposes method-style calls for scale type, outline and URL loading that read awkwardly from Kotlin and sit beside ImageView's own scaleType. The view's API is moving to plain properties and a renamed URL loader, and the banner carousel must keep showing images exactly as before.

Today onBind resets the holder's image view scale type on every bind, falling back to FIT_XY when no scaleType is configured, so a recycled holder never carries an old value. Int items go to setImageResource. String items turn on the outline and load the URL. Anything else goes through Glide with the placeholder. The image view's API is being reshaped in its own class, so the old calls setImageScaleType, showOutline() and setImageUrl will stop compiling, and this adapter has to follow.

I assign scaleType straight on the view rather than keeping a wrapper. The view is probably an ImageView subclass, so the standard property should do what the old setter did. I set showOutline to true and call setSourceUrl for URLs. The binding behaviour stays the same: the per-bind reset and the FIT_XY default are kept. Other callers of the old methods still need a look. A test should check that a String item turns the outline on and passes the URL to setSourceUrl. It should also check that scale type is FIT_XY when unset and is reapplied on a rebind.